Dialog fragments and their listeners pass and compare button actions as bare integers: 0 for positive, 1 for negative, 2 for neutral, 3 for cancelled. The meaning of these numbers is only noted in scattered comments. Readers have to remember the mapping, and a mistyped number goes unnoticed. The action values should carry their meaning in the code wherever dialog events are sent or checked.

In the language picker, the item click handler puts the selected code from codes[which] under EXTRA_STRING_1 and calls sendEvent(0, extras). It then posts dismiss on the decor view. The same bare 0 appears in the payment, date and choice pickers and in the message dialog's positive button. BaseDialogFragment compares _action against 1 to set negativeSentAlreadySent, and onCancel sends 3. Listeners such as MainActivity check isFor(tag, 0). DialogEvent already has, or is getting, named constants BUTTON_POSITIVE, BUTTON_NEGATIVE, BUTTON_NEUTRAL and DIALOG_CANCELLED, so I use those and do not add another scheme.

In this file, the 0 becomes DialogEvent.BUTTON_POSITIVE, and I need the import. The values stay the same, so behaviour does not change. MainActivity's isFor(TAG_PICK_LANGUAGE_DIALOG, BUTTON_POSITIVE) check still receives the picked code, and the fallback to Estonian still covers any other action. A test should check that a language tap sends an event with the positive action and the matching code. Senders and receivers across the project have to switch together, or a leftover literal will drift out of sync.